The code builds the "phone_brand" value, "BRAND MODEL" with a single space between them, using long, hard-to-read StringBuilder chains. The same pattern appears across many activities and listeners. Replace these with plain string concatenation so the code is easier to read. The resulting strings must stay exactly the same.

In HzmdTxxxActivity, both order-submit paths store "phone_brand" in the submit preferences. Each builds it as new StringBuilder(String.valueOf(Build.BRAND)).append(" ").append(Build.MODEL).toString(). That gives the brand, one space, then the model. The chain is verbose and hides such a simple join. The same idiom also shows up in login, the other order activity, store address building and the date-wheel listeners, so I am cleaning it up everywhere rather than only here.

Writing Build.BRAND + " " + Build.MODEL keeps the behaviour the same. Java concatenation turns a null operand into "null", which is what String.valueOf and append did before. The output, including the null case, does not change. I am not adding a helper method, because the expression is short enough to read inline. A test should check that "phone_brand" equals BRAND, a space, then MODEL, in both submit methods.